The onboarding test and the other Robolectric UI tests all poll the looper through a helper that lives in the profile test steps. I want one shared app-level host to own the "run until a condition holds" polling so every feature's tests use the same driver. Then non-profile tests don't depend on profile helpers.

Today the onboarding test waits for the consent POST by calling ProfileSteps.runUntil(5) with a lambda that returns true once StandInServer.posted("consent") grows past the earlier count, and null otherwise. It also calls ProfileSteps.runUntil(3) { null } as a plain settle before checking that the onboarding fragment is gone. That ties an onboarding test to the profile package's step helpers, even though the polling has nothing profile-specific about it. The terms-popup, GDPR nudge, profile jobs and profile screens tests are moving to an AppHost object in the root test package, which offers runUntil, tap, tapText and visibleTexts.

Here I only swap ProfileSteps.runUntil for AppHost.runUntil at both call sites and keep the same timeouts and lambdas. AppHost probably keeps the same contract: it returns the first non-null value, or null on timeout. That lets the "== true" assertion and the always-null settle call behave as before. The other imports and the tap/waitFor helpers the test already uses need a look so they still resolve. The test's assertions on the consent flags, the preferences and the finished flow should stay the same.